The client-info interface in AppFeatureConfig now requires a token that the API knows this client by, but AppApiSettings doesn't provide one. The app needs a way to read this client token from configuration, returning an empty string when it isn't set, so requests can carry it.

AppApiSettings already answers the client-info questions: appVersion from applicationInfoService, plus deviceType, os, androidSdk and deviceModel, mostly from Build. The ClientInfo interface gains clientToken(), so this class stops compiling until it supplies one. Nothing here currently knows a token. There is no injected service for it, so I read it from a system property. That keeps the constructor unchanged and lets the value be set per build or per environment. I put the property name in a companion constant so whatever sets it can reference the same key instead of repeating the string.

The edge case is an unset property. System.getProperty returns null, and the interface promises a String, so orEmpty() turns that into "". The new ClientTokenProvider in the network layer probably consumes this, and that wiring still needs a look. A test should check that clientToken() returns the property's value when it is set, and an empty string when it is cleared.